In StatsByteArray, the InfluxDB write call builds its header table with the fully qualified name java.util.Hashtable inline, while every other java.util type in the file is imported. This is part of a small readability cleanup. Behaviour must not change.

When flushing a batch, the write path builds the write URL, creates an HttpConnection and calls doPost with the line bytes. For the second argument it passes an empty table written out as new java.util.Hashtable(). The file already imports HashMap, Map and the logging classes, so this one inline qualified name stands out as the only exception. The cleanup across the codebase is about consistency and readability, not behaviour. Other files get the same treatment: a redundant null check, a raw Iterator, unneeded Integer boxing and misspelled or unclear names.

I'll import java.util.Hashtable and use the simple name at the call site. I'm not changing the argument to a HashMap or a typed generic. doPost's signature probably expects a Hashtable, and that is a separate decision. The URL building, the catch of WMSCommunicationException and the error stats call stay as they are. There is no new behaviour to test, so compiling and running the existing tests is enough.